Toast calls across the app go through several differently named members on the application object: toastHelper.show, toastHelper.showToast and toastUtil.showToast. The goal is a single toast entry point used the same way everywhere. That keeps the call sites consistent and gives one place to maintain toast behaviour.

Right now MonitorGroupsMangerActivity reaches toasts through EDRApplication.getInstance().toastHelper.show(...). This happens for the -8 timeout and the 502 network error, both guarded by isResume, and for the -5 server message. Other screens use toastHelper.showToast, and MonitorMainFragment uses toastUtil.showToast. Three spellings of the same thing exist at once. I'm settling on toastUtils.showToast and switching every caller to it. I'm not keeping the other spellings alive as aliases, because that would just keep the inconsistency.

In this activity the change is only which member and method name gets called. The isResume guards stay as they are, and so do the non-empty check on data.getInfo() for -5 and the message constants. EDRApplication probably needs to expose the toastUtils field, and the old fields are presumably going away. I still need to search for any remaining toastHelper or toastUtil references, because those would fail to compile. A test should pin down that these codes still show the same text when resumed, and that timeout and network-error toasts stay suppressed when paused.